The road detail screen crashes when a spot report has no user attached, or when the user's first or last name is empty. It should open anyway and show whatever name information exists. An empty name should just stay empty, and a missing user should leave the username area blank and not clickable.

Right now the code calls spotReportDetail.getUser().getFirst_name() and getLast_name() with no null check, so a report without a user throws. It then capitalises each name with substring(0, 1).toUpperCase() plus substring(1). The comment already admits that substring(0, 1) throws on an empty string. So there are two crash paths: a null user and an empty first or last name.

My plan is to wrap the username block in a null check on getUser(). That covers the text, the debug println and the click listener that opens the user's profile, since none of them make sense without a user. For the capitalisation I'll call UMApp.capitalize, which I expect to return an empty string unchanged, instead of adding inline length checks twice. I still need to check how it handles a null name. A test should cover a null user, empty first and last names, and a one-character name.